The whiteboard connecting screen is still tied to the old whiteboard base activity and the old shape of the connection info. The shared WBBaseActivity now lives in the common activity package, and the course, tutor and legacy whiteboard activities are moving onto it. Until this screen follows, it cannot be hosted by them and reads teacher, tutor, red-packet and package-remind data from fields that no longer exist. Port the screen so its connection progress, ready countdown, teacher cards and exit flow work unchanged on the shared activity. It should also reapply the current skin when it starts.

Today WBConnectingFragment is built against the whiteboard-local WBBaseActivity and implements ConnectStateListener and AnalyticsSource. In onStart it attaches the host activity to WhiteBoardManager when the host is a WhiteBoardHost and a session is running. It registers itself with registerConnectListener and reads teacher data through getTeacher(): avatar, name, grade, score, description. Red-packet state comes from connectInfo.redPaper, the tutor name from getTutor().name and the remind text from packageRemind.content. It drives the activity through quit, showWhiteBoard, hideConnecting and the whiteBoardShown flag.

The cause is that the base activity and the connect-info model are being unified. The course and tutor activities already import WBBaseActivity from the common activity package, and WhiteBoardBaseActivity now extends it. The course activity reads connectInfo.tutorInfo.tutorRecordId rather than a record field. So this fragment has to speak the shared contract. It implements WhiteBoardController and AnalyticsNameProvider, registers through setWhiteBoard, and exits through handlePackageRemind(0, remind). When the connect finishes it checks the connected flag before calling onWhiteBoardOpen, and it calls onWhiteBoardEnter to hide itself. The progress callbacks map one to one: onQuit to onBackPressed, onConnecting to showCallingStatus, onWaitingAnswer to showWaitingTeacher, onAnswered to showConnected, onConnected to checkReadyState. The type field is read as boardType.

I drop the old names and add no adapter layer inside the fragment, because the shared activity is the only host going forward. A second set of callbacks would only invite the two paths to drift. The bodies stay as they are: the UI-thread posting, the "正在呼叫中..." versus "正在进入课堂..." choice, and the once-per-install versus every-time ready-layout flags. Only the entry points and the data sources change. onStart gets new behaviour. The old session-attach step goes, and the fragment now asks SkinManager to refresh views when the host is a SkinChangeListener and a skin has been loaded. That way a skin change made elsewhere shows on this screen.

The data mapping needs care at the edges. The teacher fields become photoUrl, userName, gradeRange, star and word. commentTag, level, price, priceUnit and gender keep their names. The star value is still divided by 10.0F. The red-packet block is now guarded by tutorInfo being non-null and shows only when tutorUseRedPacket == 1, with redPacketRemind as the text. Otherwise it stays INVISIBLE so the card keeps its layout. For types other than one-to-one, card 1 shows the tutor-name layout with getTutorInfo().lessonName. That sits inside the same tutorInfo guard, so level and price are left at layout defaults when tutorInfo is missing, just as they were when redPaper was missing. The package remind still keeps the layout text when remindMessage is empty.

Elsewhere, the tutor activity now asks the fragment isReadyLayoutShown() before ending the session with code 4, instead of isTimeoutSuspended(). That method probably needs to exist or be renamed here, and the hunks in view do not touch it. The course activity's 60-second check used to call isSearchDone(), and I need to confirm what it calls now. The WhiteBoardConnectInfo accessors getTeacherInfo and getTutorInfo, and the tutorInfo and packageRemind fields, also need a look to confirm they match.

A test should check three things. Each renamed callback updates teacherTip with the same text for one-to-one and other types. Card 1 and card 2 bind name, subject, star, description or comment tag, and the red packet from the new fields, including the case where tutorInfo is null. Exiting routes through handlePackageRemind with the package remind. It should also cover onWhiteBoardOpen being skipped when connected is already true or the connect was cancelled, and onWhiteBoardEnter being skipped only on cancel. Finally, onStart should refresh skins only when a skin is loaded.